The constrained clustering of wells into groups often uses more groups than the layout needs. For each candidate group count it tries exactly one seeding. If that one attempt breaks a constraint, usually the radius, it gives up and adds another group, even when a different arrangement with the same count would fit. When it does succeed, it takes the first feasible grouping rather than a compact one. I want the smallest feasible group count to be found more reliably. Among feasible groupings, the tighter one should be chosen. Results must stay repeatable from run to run, and every group must still respect the point-count, flow and radius limits.

Right now the constructor starts k at a lower bound taken from numberMax, total flow over qMax and regionNum. It then calls partition(k) once per k and stops at the first non-null result. partition seeds centres with farthest-point seeding, always starting from the point farthest from the weighted mean. It iterates assign and centre updates, and at the end rejects the whole partition if any group fails withinRadius. assign also refuses to add a point to a non-empty cluster when its distance to the current centre exceeds radius. That means a whole k is decided by one deterministic seed. A bad start or a radius miss pushes k up, which means an extra valve group or station.

The fix I prefer is a small multi-start at each k. I keep the existing farthest-from-mean start as first == -1. Then I start farthest-point seeding from a spread of specific points, stepping by max(1, n / TRIES), and add up to TRIES purely random seedings whenever first is at least n. The random seedings use a Random seeded from first and k, so output stays reproducible. To choose between feasible trials I score each group by Σ weight·distance to its CenterMode centre and keep the lowest total. The constructor uses the same scoring to accept or reject a trial: if any point lies outside radius, spread returns positive infinity, so such a trial can never be picked. If every trial at a given k is infinite or null, groups stays null and k increases as before. I'm not trying a smarter optimiser or a repair step, because multi-start keeps the existing Lloyd-style loop and constraint handling intact. The cost is only a bounded number of extra partition calls per k.

To make the multi-start pay off, I'm dropping the radius test from assign. That test measured distance to the iteration's centre, not to the final CenterMode centre, so it could make assign fail or steer points badly even though the final group would be fine. From now on the radius is judged once, on the final groups, through spread. partition then returns null only when assign can't place a point under numberMax and qMax. Its doc comment and the one on assign need updating to match. withinRadius goes away: the qMin merge step that used it switches to checking spread(target) == Double.POSITIVE_INFINITY, which means the same thing.

There are some edge cases. seeds needs a first parameter, and with first >= 0 the first centre must be exactly that point, with no scan for the farthest point. Random seeding can pick the same point twice, so a cluster may stay empty. partition already skips empty groups, so that can't create a bogus group. For small n, n / TRIES is 0, so the max(1, …) step keeps the loop moving.

Comparing spread < best with both values infinite keeps a null or infeasible trial from replacing nothing. The final fallback, when no k works, is unchanged.

A test should use a well set where the single farthest-from-mean seeding needs an extra group but some other start fits in fewer. It should check that the group count drops and that every group stays within numberMax, qMax and radius. Repeated runs must also give identical groups. Building such inputs as workbooks is probably easiest with the new workbook writer, though its use in tests still needs a look.